Three test classes each fake the device's location the same way. SignInTest, ServiceOrderTest and ProfileTest all stub the geocoder's address and then push a GPS fix to the location manager. ProfileTest does it with a Vashi address and a timestamp. The other two use a Nerul address and no timestamp. The copies drift apart. The tests should share one standard location fix, available from the common test base, so that every location-driven screen test sets it up identically.

Right now each test that needs a location does the work inline. It calls shadowOf on LocationService.geocoder, feeds setFromLocation a US-locale Address for the Nerul plot with pin 400706, and then calls simulateLocation on the shadowed LocationManager. SignInTest and ServiceOrderTest get the LocationManager from a context. ProfileTest keeps its own private locate(activity), which uses the Vashi address with pin 400705, takes the manager from the activity, and sets time to the current clock. The two inline copies leave time unset. It is likely the ProfileTest copy sets time because something checks whether a fix is recent, so the shared version should keep that. I plan to put a no-argument locate() on AppTest and call it from all three tests. It will use the application context's LocationManager, so callers don't have to pass an activity. Robolectric's application context should probably hand back the same shadowed manager as the activity, but I'll confirm that when I run it.

I'm settling on the Nerul address, because two of the three callers already assert against it. That means ProfileTest has to change. Its pin wait becomes 400706, the edited row becomes "Plot 4, Sector 11, Nerul Pin: 400706", and the unused activity variable can go. I'll use geocoder!! as ProfileTest already did. That makes it fail loudly if the geocoder is null instead of shadowing null. Each caller then drops its Address and LocationService imports, ServiceOrderTest and ProfileTest also drop their Location and LocationManager imports, and AppTest picks them up along with Locale. The existing assertions on the pin code and the five address fields will confirm that the shared fix fills the forms the same way as before.